Null checks on incoming parameters across the app are routed through a helper called `p_2.n` in the `io.reactivex.internal.util` package. Its name gives no hint of its purpose, and it ties ordinary argument checks to an internal package of a third-party library. This includes the image-loading methods, the network callbacks and the event filter in the shared callback hub. These checks should use the standard Kotlin runtime parameter check instead. Each method should still reject the same null arguments under the same parameter names, and otherwise behave as before.

In this callback hub, every public entry point starts by passing its non-null parameters to `io.reactivex.internal.util.p_2.n` together with a name string. That covers `accept`, `loadGifIntoView`, `loadImageIntoView`, `onFailure`, `onResponse` and `test`. The name strings are "it", "context", "url", "imageView", "call", "t" and "response". The helper's name is unclear, and so is its exact failure behaviour. What it is used for is plain: it guards arguments that must not be null. Keeping that inside an internal util package of another library makes the intent hard to read and couples us to something that is not a public API.

I am switching each call to `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. That is the standard runtime check for non-null parameters, so the meaning of each line becomes obvious. I am not adding a local helper or null-checking with plain `if` statements. The project already imports `kotlin.jvm.internal.Intrinsics` in several classes, so staying with it keeps everything consistent.

In this file the calls are fully qualified and broken across lines in odd places. The new calls are unqualified, so I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, or add that import. Only the call target changes in this file. The checked arguments, their order and the name strings stay exactly as they are. For example, `loadGifIntoView` still checks only `context` and `url`, and `onResponse` still makes its checks inside the existing `try`. The same swap applies across the project: ContactAdapter, SyncDataMapper, MetadataVersion, the span click handlers, BleServiceBinder and the rest. Where a file no longer uses `p_2`, its import should go. In a case like IntParser, the old import may still be needed for other uses in that file, so that one needs a look before I remove it.

Tests should pin the behaviour down on both sides. Passing null for each checked parameter should throw, and the message should name the same parameter as before. Non-null inputs should pass through unchanged. For example, `test` should still return true only when the event code is 10001, and `loadImageIntoView` should still reach Glide with the given URL and view.